The sign-up click handling does not build against the shared base fragment. The listener reaches the fragment's presenter and view binding through getter-style calls such as getPresenter(), but those members are Kotlin properties on the base fragment, and Kotlin code cannot call them that way. The same problem affects the other sign-up, notification, preferences and user-details listeners. I want these handlers to compile and read the presenter and binding in the normal Kotlin way, with no change in behaviour. Submitting, haptic feedback and scrolling to the first invalid field must all still work.

The sign-up click listener branches on kind. Branch 0 reads the referral code, names and other fields from the presenter, then triggers haptic feedback on the submit button. The other branch normalizes and validates the credential. When validation fails, it maps an error ordinal from 0 to 5 onto a layout or the consent toggle, and animates the scroll view to that view. Every one of these steps goes through fragment.getPresenter() or fragment.getBinding(). On the base fragment, presenter is a lateinit property and binding is a computed val. Kotlin makes no callable get-functions for properties declared in Kotlin, so these calls do not resolve.

I am also adding getPresenter() and getBinding() functions to the base fragment for screens that still use the getter names. To keep those from clashing with the property getters at the JVM level, the property getters get JvmName annotations. I could simply keep the calls in this listener and rely on those functions. But Kotlin code should read the properties directly, and that way this listener does not depend on the compatibility layer. So I switch to fragment.presenter and fragment.binding here. I make the same switch in NotificationSwitchListener, SignUpTextListener, PreferencesUiBinder and UserDetailsObserver.

The casts to SignUpPresenter and FragmentSignUpBinding stay as they are. The ordinal mapping still throws NoWhenBranchMatchedException for 6 or above, and the scroll target calculation does not change. Only the way the fragment's members are reached changes, so the observable behaviour should be identical. Other callers in the project that still use the getter names probably need a look, though the base fragment's new functions should keep them building. A test should check three things. A valid submit still reaches the presenter and calls performHapticFeedback on the submit button. Each error ordinal from 0 to 5 scrolls to the matching view. An ordinal outside that range still throws.